In UserConfiguration, the parameter of setRfDetectionMode is misspelled "autoDetecion". The key-writing code also writes each key page to a bare 45 plus the page offset. A reader cannot tell what 45 means or check it against the EEPROM map. I want the misspelling fixed and the key page address expressed through the existing named page constants, so the code is easier to read and maintain. Behaviour must not change.

setRfDetectionMode takes a boolean named autoDetecion and uses it only to choose between AutoDetEn__AutoDetect and AutoDetEn__Manual. Renaming it to autoDetection touches just the signature and that one use. Because Java callers pass arguments by position, callers need no change. I am leaving the constant TamperMD__RfDetecionMode alone for now, since renaming it could ripple into other files. That should get a look separately.

In the key-writing loop, the key is split into 4-byte chunks and each chunk goes to write(45 + page, dataOut). The 45 is a magic number for the first key page. I want to replace it with PAGE_KEY_9_6, which by its name probably marks the key block's starting page. I still need to confirm that PAGE_KEY_9_6 is defined as 45, or that the constant is added alongside this edit with that value. Otherwise the pages being written would shift. A test should check that writing a 10-byte key still targets the same page numbers as before, with the same byte chunks. That includes the last, partial chunk, where the index < 10 bound stops the copy early.